The screen-no-dim plugin takes its wake lock as soon as it is constructed, so the lock is held during activity creation, before the activity is ever resumed. The lock should be held only while the activity is resumed and released on pause. Otherwise the screen can be kept on when the activity is not in the foreground.

Right now ScreenNoDimPlugin calls aquireWakeLock() from its constructor. That means a lock is taken while the activity is being created. The resume hook probably acquires another one, and pause then releases only the lock the plugin currently tracks. The existing test builds the activity with setup() and checks only ShadowPowerManager.getLatestWakeLock(). Since the shadow keeps only the newest lock, an earlier lock taken at creation and never released would go unnoticed. The fix is to drop the acquire from the constructor and let the lifecycle hooks alone manage the lock. I should still check that the resume and pause hooks handle acquire and release correctly on their own.

The test has to separate the phases. I'll call create() and capture the latest lock, which may be null now. Then I'll call start().resume() and capture that lock, check it is held, pause, and check it is no longer held. After that I'll assert the creation-time lock is either absent or not held. Finally the test resumes again, checks the lock, and tears down with pause, stop and destroy as before. Capturing each lock by reference matters because getLatestWakeLock() hides older instances.